Several screens resolve routing through a `RouterManager` class, and its package differs from file to file. These classes already use ARouter's `ISyringe` and `SerializationService`. All of this code should go through ARouter's own launcher, so that building, injecting and navigating resolve consistently and the modules compile.

The autowired injector for `AddSafeExaminationToEventActivity` implements ARouter's `ISyringe` and holds ARouter's `SerializationService`. However, it fetches that service through `RouterManager` imported from `lib.router.core.nav.launcher`. Sibling files import `RouterManager` from `vendor.router…`, `lib.router.api…`, `common.router…`, `app.router…` and others. That is a scattered set of packages with no single owner. I could pick one of them and standardize on it, but the facade types already come from ARouter, so `ARouter.getInstance()` is the natural single entry point.

Here I only swap the class. The call stays `navigation(SerializationService.class)`, and the `eventId` and `mode` extras are read from the intent as before, so a missing extra still leaves the field null. The other injectors call `getService`, which I keep but should check against ARouter's API.

The same swap has to happen in:
- the activities that call `inject(this)`
- the fragments that build a `RouterPostcard`, which switch to `Postcard`

A test should confirm that `inject` populates `eventId` and `mode` from the intent and that the serialization service lookup succeeds.